The settings section code calls a project-local collection-check helper for index overflow. It also imports a project-local exception type in place of the Kotlin standard library ones. These local copies duplicate what kotlin.collections and kotlin already provide. The code should use the standard library directly, so the same behaviour has one definition that is shared with the rest of the codebase.

SectionLambda imports collections.CollectionChecks and exceptions.NoWhenBranchMatchedException. Inside the indexed loop, the index i3 can go negative only after int overflow. When it does, the code calls CollectionChecks.throwIndexOverflow() followed by throw null. kotlin.collections.CollectionsKt already offers throwIndexOverflow, and kotlin.NoWhenBranchMatchedException is the standard exception for an exhausted when. So I point the import and the call at CollectionsKt and swap the exception import for kotlin.NoWhenBranchMatchedException. I keep the guard, the i3 < 0 condition and the trailing throw null exactly as they are, so control flow doesn't change.

The same cleanup spans other files too. They replace CollectionsHelpers.collectionSizeOrDefault, the other local branch exceptions, Sorting.sortWith and similar helpers with their kotlin.collections and kotlin counterparts. In this file I still need to check that NoWhenBranchMatchedException is referenced by bare name, so the new import resolves. Tests should pin down that a negative index still throws instead of passing the index on, and that an unmatched branch still raises the standard exception type.